MultiCallbackAdapter is hard to read because of clutter that does nothing. There are locals that are assigned and never used, and casts followed by bare getClass() calls whose results are thrown away. The importance value 100 is a raw number explained only by a comment. A catch block reads a static AppSettings field on ReflectionHelper that nothing ever assigns. Please remove this noise and the imports and fields that exist only to support it. Every observable behaviour must stay the same: the success and failure paths of onResult, session handling, and construction. Future changes to this class should be easy to review.

Right now onResult copies this.target into a local o2. On success it casts o2 to SplashFragment as s and also pulls s.activity into a MainActivity local a, which is never read. Each branch of the token-storage block then takes s.activity into another unused local, b2, b3 or b4, and keeps reaching for s.activity directly. On failure it casts o2 again to call showErrorMessage. None of those MainActivity locals matters. The only job of the o2 indirection is to hold a reference that this.target already holds.

My plan is to cast this.target straight to a SplashFragment local named fragment and use fragment.activity throughout. I will not keep a separate activity local. The code already reads the field at every use, so going through fragment keeps each call site reading the same value as before. The ordering stays as it is: encrypt, commit, then the three-way token selection, then checkMinimumVersion. The failure branch keeps the same cast on this.target. The early returns for a null or empty value also stay. Once no local of type MainActivity remains, its import can go, but I still need to search the whole class for any other use before I delete it.

The session code has three places that do ((TimeSource) session.getTimeSource()).getClass() and throw the result away before calling System.currentTimeMillis() or SystemClock.elapsedRealtime(). The actual time always comes from System.currentTimeMillis() or SystemClock.elapsedRealtime(), so the calls contribute nothing to the values. The one edge case is that the cast and the getClass() call could throw if getTimeSource() returned null or an object of another type. I should check Session to confirm it always returns a non-null TimeSource. If it does, removing these calls changes nothing. If it doesn't, the current code would already be failing on that path. When all three are gone, the TimeSource import is probably unused as well, but I need to verify that before removing it. In the foreground check, I will compare importance against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND rather than 100. The comment already identifies that constant, so using it lets the comment go.

In the IllegalAccessException handler, the code assigns ReflectionHelper.settings to a local named instance and then throws immediately. The field's own doc comment says MultiCallbackAdapter.construct reads it and nothing ever sets it. Once this read is gone, I will delete the static field, its comment, and the AppSettings import from ReflectionHelper. Before that I have to search the project to make sure nothing else reads or writes the field, because deleting it would break any remaining reference. The exception message and the wrapped cause stay exactly as they are.

The Field constructor writes 8 into a local i and then assigns it to kind. I will assign 8 directly. The null check and the assignment of target are unchanged, and toString still depends on kind being 8.

Tests should confirm that behaviour is unchanged. A successful onResult with a non-empty value should still store the encrypted, newline-stripped value, commit, run the token branch selected by settings, and call checkMinimumVersion. A null or empty value should return without side effects. A failed result should call showErrorMessage with the value. The session path should still start a session only when the process importance equals the foreground constant. An adapter built from a Field should still have kind 8 and produce the same toString output.